Delta sync sometimes reports items as deleted and re-added even though nothing changed. The hash rows and the source items are both sorted the way the database sorts ids, but the iterator merges them in plain Java string order, so the two can disagree. Also, closing one iterator shuts down the hashing state the rest of the session still needs. Both should work correctly.

In delta mode the iterator walks the hash cursor and the wrapped source as two sorted lists. It reads the stored id from column 2 and compares it with item.id using String.compareTo. But the rows come back in the order SQLite gives for _path and _id, and that is not always String.compareTo's order. Probably the mismatch shows up with numeric ids like "9" and "10", or with characters outside the Basic Multilingual Plane, since Java compares UTF-16 code units. When the orders disagree, the merge passes an id on one side too early and wrongly reports a deletion plus a new item. Re-sorting either side in memory would defeat the streaming merge. So I swap the comparison for PathComparator.INSTANCE.compare, which follows SQLite's order, and update the comment to say the lists must be sorted that way. The contact iterator gets the same fix.

Separately, close() also calls strategy.close(). The HashStrategy is shared across the whole session, so the first iterator to close breaks every later one. Its owner should close it. The iterator now closes only its hashes cursor. I still need to check that the owner really closes the strategy. Tests should cover ids where the two orders disagree, with unchanged items skipped, and a second iterator that still hashes correctly after the first one is closed.